The payment dialog has a surcharge row that appears when an invoice is being issued. Today the row does nothing: tapping it opens nothing, and its text never shows the order's surcharge amount. Cashiers need to see how much surcharge the order carries. They also need to tap the row to pick from the shop's surcharges, with the ones already on the order ticked. Saving the picks should replace the order's surcharges and recompute what the customer owes, so that tips and service fees can be handled at checkout.

In the dialog's setup, the invoice price adjustment already opens its own dialog from a safe-click. The isIssuingInvoice observer toggles groupSurcharge visibility. Nothing is wired to textSurcharge, though: it has no click handler and no text binding, so the row sits there inert. The view model is gaining surchargePriceDisplay, which is the formatted surcharge on the order's total after discounts. It also gains a suspend surchargeItems() that builds the list rows, and bindSurcharge(), which replaces the order's surcharges and re-posts customerNeedPay. The dialog only has to connect these.

For the text, I observe surchargePriceDisplay with viewLifecycleOwner next to the other price observers. For the click, surchargeItems() is suspend and reads the shop's surcharges through an interact, so I shouldn't call it on the main thread. I launch on viewLifecycleOwner.lifecycleScope rather than viewModelScope. That way the coroutine dies with the view, and showing TouchListSurchargeDialog with requireContext() never happens after the view is destroyed. The fetch runs inside withContext(Dispatchers.IO), and the dialog is shown back on main. The dialog's save callback goes straight to viewModel.bindSurcharge. That function ignores template orders and copies the surcharge objects, so the dialog doesn't need to check either. I use a 500ms safe-click so a double tap doesn't open two lists.

A test should open payment with invoice issuing on, so the surcharge group is visible. It should tap textSurcharge and find a TouchListSurchargeDialog, with the order's existing surcharges ticked. It should pick one, save, and then check three things: the row's text updates, the amount due grows, and the saved invoice carries the surcharge.